The phonebook fetch in ContactsSyncCallbacks and the directory-list fetch in ContactsFetchCallbacks each build the same request headers (user agent and app token) and apply the same timeout, retry and no-cache settings inline. These duplicated copies can drift apart. Every phonebook call should get its headers and queueing behaviour from one place, with behaviour unchanged, so a future change is made only once.

Right now requestContacts in ContactsSyncCallbacks grabs a NetworkManager2 instance up front. Its getHeaders override builds a HashMap with "User-Agent" from NetworkManager2.getUserAgent(context) and "X-frSIP-App-Token" from networkManager.getToken(). It then sets a DefaultRetryPolicy(15 * 1000, 3, 1), turns caching off and adds the request to the manager's queue. ContactsFetchCallbacks repeats all of this word for word. ContactsRequest already holds the shared action and pending state for these calls, so I'll add a headers(context) helper and an enqueue(context, request) helper there. That's better than a base request class, because the two callers subclass different Volley types, JsonArrayRequest and JsonObjectRequest. An enqueue taking Request<?> covers both.

One subtle point: the token used to be read through an instance captured when requestContacts ran. Now headers() calls NetworkManager2.getInstance(context) when Volley asks for the headers. Assuming getInstance returns a singleton, which is probably true, the result is the same. Neither helper touches the pending-action bookkeeping, so that stays where it is. The unused imports of DefaultRetryPolicy and NetworkManager2, plus HashMap in the fetch file, should go. A test should check that both fetches still send the same two headers, use a 15 s timeout with 3 retries and backoff 1, and never cache.